When the user picks a different source account on the transfer screen, the previously chosen stock, its custodian, the custodian list and the quantity stay on screen. They belong to the old account, so a transfer could go out with mismatched data. Changing the source account should clear the stock selection and everything derived from it. A stock with no custodians should also leave no stale custodian choices behind.

At present the source-account click handler sets the button text and calls loadStocks for the new account id, and nothing else. The comment there says so outright: only the search list is refreshed, while the chosen stock and custodians stay as they were. So res, selectStockLabel, custodianBtn, custodianToSpin and quantityET all keep values from the old account. I'll reset them in that handler. res goes to null, the label and button go back to the select_stock and choose strings, the custodian list is cleared and the quantity is emptied. Then loadStocks runs as before, and I'll update the comment to match.

There is a related gap in the stock-selection path. custodianToSpin is cleared and refilled only after get(0) on the custodians. For a stock with no custodians, that call throws, the catch swallows it, and the list still holds the previous stock's custodians while the label already shows the new name. I'll move the clear and addAll to just before the label update, so the list is empty in that case. A send should then ask for a custodian. That needs checking in the send path, which isn't part of this change. Tests should pin down two things: switching the account clears all four fields, and picking a stock with no custodians leaves custodianToSpin empty.